FloatPopupItem sets its transparent popup background with a raw hex literal, 0x00000000. Elsewhere in the project, magic numbers are being swapped for named framework constants. This popup should state its intent the same way, so readers see "transparent" at a glance and don't have to decode an ARGB value.

In its setup, FloatPopupItem calls setWidth with WRAP_CONTENT and setHeight with a 55dp value. It then passes new ColorDrawable(0x00000000) to setBackgroundDrawable before enabling outside touch and turning off focus. That literal is fully transparent black, but a reader has to know ARGB packing to see that. The same pattern shows up in FloatButtonPopup, which gets the same fix. Other classes are also replacing literal API levels and orientation numbers with Build.VERSION_CODES and ActivityInfo constants.

The framework already has Color.TRANSPARENT, which has the same value as 0x00000000. Using it changes nothing at runtime, so no edge cases arise. The popup still gets a non-null background, and it still dismisses on outside touch. The only other edit is importing android.graphics.Color. A test would only need to confirm that the popup background stays fully transparent and that outside-touch dismissal still works.